When the bind-phone screen is closed while an SMS verification code request is still in flight, the request keeps running. Its callbacks then still fire against a destroyed activity and view. Closing the screen should stop any pending SMS code request, the same way the other tracked work is already stopped. This avoids stray callbacks and leaks.

Today BindPhonePresenter calls model.requestSmsCode(getPhoneInput()), observes on the main thread and subscribes an ApiSubscriber<SmsResult>. The Subscription this returns is simply dropped. onDestroy only unsubscribes the public `subscription` field. So if the user leaves before the SMS response arrives, the ApiSubscriber still runs onError or its success path afterwards. It probably touches the view or activity after destruction and keeps the presenter reachable until the call ends.

I'll keep the SMS request's Subscription in its own private field. In onDestroy I'll unsubscribe it with the same null and isUnsubscribed guard used for `subscription`. I'm not reusing `subscription`, because it is public and already holds other work. Overwriting it could leave that other work running. A repeated send simply replaces the field with the newest request. A test should destroy the presenter while requestSmsCode is pending, then confirm no view callback fires and the subscription reports as unsubscribed.